The video consultation screen opens but never joins the call. Nothing enters the TRTC room, nothing shows the local or remote video, and the call timer never moves. Because the timer never moves, the "can cancel after 10 seconds" rule never relaxes. The screen also no longer builds against the call manager.

Opening a consultation should enter its room and show the local preview. When the other side joins, their video should appear and a per-second timer should start. If they switch to voice, this side should switch too. The call should end cleanly when they leave or an error occurs.

Today ChatManager holds the TRTCCloud instance, the ChatParams state, the TRTCExtras, a second counter and a Handler. It also has a cancel-listener list and a reset() that does nothing unless mTRTCCloud is non-null. When the instance exists, reset() sends the cancel event, exits the room and resets the preview. canCancel() allows cancelling when status is -1 or 2, or when mCurrentSecond is greater than 10. Nothing ever creates the cloud instance or enters a room, and nothing increments mCurrentSecond. In a live call, the 10-second branch is therefore unreachable.

The activity is written against a manager that doesn't exist yet. It reads `status` and `roomNumber` as properties, but the manager only has getStatus() and getRoomNumber() functions, which Kotlin won't expose that way. It also calls destroy(), and nothing hands it a way to start a call. I'll turn those two getters into read-only properties. The activity will call reset() instead of destroy(), register itself as the action listener, and call a new start(context, extras, mineView, otherView). In jump, the activity will also return after the "end current video" toast instead of falling through.

start() belongs in the manager, not the activity, because the manager is the long-lived owner of the call state and the activity is recreated. start() returns early if mTRTCCloud is already set. That matches reset()'s null guard, so the two pair up and a second screen can't enter the room twice. Otherwise start() stores the extras and the remote view and zeroes the counter. It then sets status 2 (waiting), gets the shared TRTCCloud from the application context so no activity leaks, and attaches a listener. Next it enters the room in video-call scene using sdkAppId, userId, userSig and roomId from the extras. Finally it starts the local preview with the isFrontCamera flag, applies hands-free, and pushes the status to the listener.

The room listener drives everything after that. A negative onEnterRoom result resets the call. When the remote user enters, the listener records a TRTCVideoStream and starts their remote view. It sets status to 0 when the call is video and 1 when it is voice, starts the timer and updates the UI. When the remote user leaves or onError fires, the call resets. A custom command with id 1 calls the manager's changeAudio, but only while still in video, so a repeated command doesn't flip things back.

The timer is a Runnable on mHandler. Each tick increments mCurrentSecond, reports it through a new ActionListener.onTime, and reposts itself after 1000 ms. Before posting, I remove any pending callback so a second remote-enter can't run two timers. reset() has to remove the callback as well. Putting that inside the non-null guard is enough, because the timer only starts from the listener while a cloud instance exists. Adding onTime to the interface means ChatActivity must implement it; it will format minutes and seconds as two digits.

Tests should pin down the following:
- A second start() while a call is active does not enter again.
- A remote enter sets status 0 for video and 1 for voice.
- onTime fires once per second and stops after reset().
- A remote leave, an error and a negative enter result each reset the call.
- Command 1 switches to audio only during video.
- canCancel() turns true once the counter passes 10.